The stream class pulls its AES substitution box, lookup tables and decryption key schedule from a helper class whose member names (cancel, getVerticalPosition, setX, setY, dispatchDisplayHint) say nothing about what they hold. Anyone reading or maintaining the cipher code cannot tell which table is which. The shared cipher primitives should have descriptive names so the stream code is readable.

Today withClaimPresence sets finalSbox and table0 through table3 from static fields on getVerticalPosition. It builds roundKeys by calling getVerticalPosition.setX(keyData, rounds), and a static field on that same class is also named setX, which makes it even harder to follow. Judging by how they are used, these members are an inverse S-box, four round lookup tables and a decryption key schedule. The names give no hint of that. I want the helper to carry clear names: AesCore with INV_SBOX, TE0 through TE3 and decryptionKeySchedule. I am keeping the values and the order of assignment as they are, so the mapping from table0 to table3 onto TE0 to TE3 stays one to one.

This is a rename across files, not just a local alias, so every other user of the old helper has to switch to the new names. I still need to search the project for them. The behaviour must not change. A useful test decrypts a known ciphertext through the stream and checks that the plaintext is byte for byte the same as before the rename.